The registration model, like the other models, gets its UserApi from the repository manager through a method simply called `a`. That name says nothing about what comes back, which makes the code hard to read and maintain. Every model should instead call a clearly named method for getting an API service, with no change in behaviour.

Right now `updateProfile` and `submitProfile` each call `mRepositoryManager.a(UserApi.class)` and then call `sendMsgToMobile(newPhone, "register")` or `register(...)` on the result. It is unclear what `a` does from its name. A reader has to go look that it hands back a Retrofit-backed API instance. I'll make every call site use `obtainRetrofitService`, which states that directly. I could keep `a` and add a wrapper or a helper in `BaseModel`, but that leaves two names for one operation. Calling the clear name straight from each model is simpler.

This is only a rename, so the class argument and the calls that follow stay exactly the same. The repository manager's interface and its implementation probably need the method under the new name, which still needs a look. All other models have to switch at the same time, or the build breaks. That includes SetPwdModel, SettingModel, the wallet models, SplashModel and the partner-data models. A test should use a mocked repository manager and check that `obtainRetrofitService(UserApi.class)` is requested. It should also check that the "register" type is still passed through.